Many runnables and listeners read a static field of MainActivity into a local variable that is never used, for example requestCode in AddCustomFilterTask. These dead reads clutter the code and suggest a dependency that doesn't exist. They should go, with behaviour left exactly as it is.

In both switch branches of AddCustomFilterTask, the code copies MainActivity.requestCode into a local int. Nothing reads that local afterwards. The branch goes straight on to the null checks on the activity and the title holder, dismisses the guard dialog, and carries on. The same pattern turns up across the task classes with other statics such as state, sharedState, tabLimit, initFlag and initState. I'll remove these reads everywhere. Where a file then has no other use of MainActivity, its import goes too, as in OldestFirstComparator and CustomSettingCallback.

Deleting a dead read of a static primitive field shouldn't change behaviour. Class initialization of MainActivity is probably already done, since AddCustomFilterTask receives a live MainActivity instance. The null-check order, the dismiss-before-append order, and everything after stay as they are. No new test is needed. It is enough that the project compiles with no unused imports and that the existing custom-filter flow still dismisses the guard and appends the filter.